Cancelling a booking that was not made through a partner should still show the rate's room details. Today the room list for the booking-cancellation screen requires partner data. Without it, the list cannot be built. It should work whether or not partner data is present.

The function in CancellationHotelInfoViewHolder that builds the per-room list takes a non-null PartnerData. A cancellation for a booking with no partner therefore cannot build the list, even though rooms, pax groups and guests are all there. Making the parameter nullable is the direct fix. Passing a dummy or empty PartnerData is the alternative, but that would blur the difference between "no partner" and "partner with no data". The new room name and bedding holder already keys off partnerData being null: it only shows the supplier's original room name when a partner is present and that name differs. So null is the honest value to pass through.

RateTitleRoomFor's constructor parameters are being renamed to guestNames, childrenCount, adultsCount and roomRatePlacement. The call here has to use the new names, and the values it passes stay the same. Other call sites of RateTitleRoomFor and callers of this builder probably need the same update.

A test should cover building the list with null partner data for both one room and several rooms. It should check that delimiters still appear only when there are several rooms.